Media type checks across the base module compare against bare integers (4 for images, 5 for video, 6 for audio), so readers have to memorise the mapping and typos go unnoticed. The codes should be named once and referenced by meaning wherever media type is tested or defaulted.

In TopicMediasAdapter the play overlay is shown when image.getType() equals the literal 5. The same literals are repeated in NetworkMediaAdapter, SingleMediaFragment, EditMediaActivity and probably elsewhere, with comments like "4 = image, 5 = video, 6 = audio" carrying the meaning. The values also travel through the "extra_type" intent and fragment argument, so every producer and consumer has to agree on them. I'll put named int constants for photo, video and audio in the module_base constant package, then replace each literal comparison and default value with them. I won't switch to an enum, because the values are read and written as ints in extras and in LocalMedia.getType().

The numeric values must stay 4, 5 and 6 so existing intents and stored data still match. In this adapter the only change is the video check, which still shows imgPlay for video and hides it otherwise. Any remaining bare 4, 5 or 6 in the other files still needs a look. A test should check that a video item shows the play icon and that photo and audio items hide it.